When building an ad request, the consent loader reads the consent status twice: once for logging, and again from a fresh ConsentInformation lookup that decides whether to request non-personalized ads. The decision should use the same status that was just read and logged, so the two cannot disagree.

Right now the method reads consentInformation.consentStatus under a lock into consentStatus and logs it. Then it calls ConsentInformation.getInstance(activity), reads that object's status under its own lock into currentStatus, and only that second value decides whether the request gets the "npa"="1" extras. That is redundant. It is also confusing: the logged value is not the value that drives the branch, and a status change between the two reads could send a personalized request while the log says NON_PERSONALIZED. It also ties this step to the activity when the field already holds the consent object.

I will drop the second lookup and compare consentStatus against ConsentStatus.NON_PERSONALIZED. Every other status still gets a plain request. Nothing else in the file needs to change. A test should set consentInformation to NON_PERSONALIZED and check that the request carries the npa extra, and set it to any other status and check that the request has no extra.